Several methods in ShareHttpHandler give their local variables an "m" prefix: mItem, mItemCache, mIds. By the project's convention that prefix marks member fields. On locals it misleads readers into thinking these are instance state, and it sits oddly next to real fields such as temp_mDevImagePaths. The locals should be renamed to plain, descriptive names wherever they appear, which is in photo path handling, media listing for music, video and images, id splitting, and selected-item queries. Behaviour must stay exactly the same. This is a readability cleanup only.

In ShareHttpHandler, the "m" prefix shows up on method-local variables in several places. The photo-path method copies the incoming mediaItems into a new list called mItemCache, stores that list in temp_mDevImagePaths under devUUID, and then loops over mediaItems with a loop variable mItem to build F2fResponseBean objects. The three listing branches for music, video and images each declare a local MediaItem mItem inside a nested loop and fill it from the model. splitIds collects ids into a local mIds. The selected-item query block declares a MediaItem mItem = null in each type branch and reuses it across iterations. None of these are fields, so the prefix suggests instance state that does not exist.

The fix is purely mechanical. mItem becomes item, mItemCache becomes itemCache, and mIds becomes ids. I am choosing these short names because they say what the value is, and because the surrounding code already uses a plural form for collections, such as items and modelItems. Other options would be mediaItem, or dropping the copy variable and inlining it. I am keeping the local, though. The put into temp_mDevImagePaths should still receive a fresh ArrayList copy rather than the caller's mediaItems reference, and inlining would blur that intent.

I do need to check each rename for a clash within its scope. In the selected-item query block there is already a list named items, so the new singular item is distinct from it. items.add(item) reads naturally and compiles, because Java treats them as different identifiers. In the music, video and image listing loops the loop variables are music, video and image, and the target list is modelItems, so there is no conflict. In splitIds the parameter is idArrayStr and the array is choiceMedia, so ids is free. I also need to confirm that none of these methods already declares an item or ids in an enclosing scope. Java rejects a local that shadows another local, so the compiler would catch that anyway. Fields named item or ids would only be shadowed, not rejected, so I should check the class for those by hand.

Every use site has to change together with its declaration. That covers the field assignments (_id, title, duration, album, thumbnailPath), the setPath calls, the list adds, the String.valueOf(item._id) conversion and the URL concatenations for "/loadimg?cmd_img_id=" with cmd_img_type 1 and 0. It also covers Collections.addAll and the return in splitIds. I will leave temp_mDevImagePaths and currMediaItems alone. They are not part of this cleanup, and renaming a field would reach beyond these locals.

Behaviour must be unchanged. The photo handler still caches a copy of mediaItems per device. The response beans still get the same id, thumbnail path and full path strings. The listing branches still produce the same MediaItem fields: album is set for music only, and the image path still has the "/loadimg?img_path=" prefix. splitIds still splits on commas when one is present and otherwise returns a single-element list. The selected-item query still returns false for unknown types.

Since nothing observable changes, the best check is the existing behaviour. A compile confirms no stray references to the old names remain. Any existing tests of the handler should pass unchanged. If I add anything, a small test of splitIds with "1,2,3" and with "5" pins down the one pure method I touch. A request for photo paths checking the "/loadimg?cmd_img_id=" URLs would cover the loop rename.